City lists for hotel, train, flight and enquiry pickers are cached through a repository in the app's kefu package. Other files call it inconsistently: getCityList in some places, loadCities in others, and instance.saveCityList in at least one more. These features should share a single city cache so every picker reads and writes the same data through one consistent interface.

Right now the hotel query dialog in this file caches cities through CityListRepository. It reads domestic cities with getCityList(2) and international ones with getCityList(4), each on Dispatchers.IO. When a list comes from the network, it saves it on a ThreadUtil worker under key 4 or 2 without waiting for the save. The same repository is used in several other presenters and dialogs, and the call forms don't agree. So I'm moving every caller to the core database helper CityTableUtils: query(type) for reads and saveCitys(list, type) for writes.

Each call site keeps its existing type key, so the read and write pairs still line up: 2 and 4 for hotels, 3 for trains, 1 and 5 for flights and enquiry. The threading stays the same as well, with reads on IO and fire-and-forget writes, and the empty-cache fallback to the network doesn't change. I still need to confirm that CityTableUtils.query returns a list that works with the existing size and isNotEmpty checks. A test should check that a save under one key and a query under the same key return the same cities, and that an empty table makes the code go to the network.